The view interfaces in ContainerTruckContract have names like CancelOrderView and PayOrderView that do not match what they do. Uploading images, for example, uses CancelOrderView. This misleads anyone reading the container-truck screens. Each callback view should be named for the operation it actually serves, with no change in behaviour.

Right now ContainerTruckContract defines several empty views that all extend BaseView and HttpCallback<String>. Their names no longer fit their uses. UploadImagesPresenter is typed on CancelOrderView, OrderCancelPresenter (the cancel-call presenter) on PayOrderView, and StartCallCarPresenter on ConfirmOrderView. The balance and financial pay presenters take DeleteOrderView and RefundView, the driver-status confirmation uses DriverPhoneView, order cancel uses SubmitView, and cancel driver uses ContainerNoView. In this activity, the anonymous objects passed to attachView carry those misleading types. Though the interfaces only differ by name, the type checker still catches a mix-up.

I'll rename each interface after its operation rather than add new ones beside the old ones. Keeping both sets would leave two names for the same thing. The rename has to reach every presenter's BasePresenter type argument, their imports, and every attachView call site, including the ones here. The callback bodies don't change. Other presenters that used the old names still need a look. A clean compile is the main check that nothing is missed.